The games client's dismiss and decline methods are named as if they act on invitations, but the ids they take and the service calls behind them deal with game requests. The misleading names invite callers to pass the wrong ids. The client and service methods should be named for what they actually operate on.

Today GamesClientImpl exposes dismissInvitations and declineInvitations. Each takes a ResultHolder and an untyped String[] named strings. Each wraps the holder in RecordsLoadedCallbacks and forwards to the IGamesService method of the same name, reporting a SecurityException through reportSecurityFailure. The behaviour is fine. The problem is that the names say "invitations" when these calls handle requests, so the client, the interface and the proxy all mislabel them. I am renaming the client methods to dismissRequests and declineRequests and the parameter to requestIds. On IGamesService and GamesServiceProxy, the decline call becomes declineRequests. The dismiss call becomes removeByIds, since it is a generic removal by id.

This is a rename only. The proxy's parcel writing keeps the same form, and the null versus empty array handling noted in its comment probably still holds, but I will check that. The binder transaction codes must not change, or the remote service would dispatch the call differently. Every caller of the old client names elsewhere in the project has to be updated. A test should confirm that each client method reaches the matching proxy transaction with the ids unchanged, including null and empty arrays.